Several parts of the podcast player screen misbehave. Tapping the repeat indicator always acts as if repeat were off, so the mode never cycles past the first step. If the audio or cache service goes away while the screen is open, stopping the screen does not release the binding and starting it again does not rebind, so the screen stays cut off from playback. The cache-status sync can leave an older run going, and it can fail if the screen stops mid-run. A live stream whose status cannot be read keeps being asked about. All of these should behave sensibly.

Right now the repeat handler starts its switch from RepeatMode_OFF() instead of the playlist's actual mode. Every tap therefore lands on ONE_TRACK. I'll read playlist.repeatMode and fall back to off only when there is no playlist. The teardown in onStop unbinds only when audioBound or audioServiceBound is set. Those flags are probably cleared when the service disconnects, while audioBindRequested and cacheBindRequested stay set. The result is that unbindService is skipped, the requested flags are never reset, and the next onStart probably sees a bind as already requested and doesn't bind again. Widening each condition to "bound or requested" releases the stale connection and clears both flags. The sibling screens need the same fix, so I'll test all three screens together. The test binds each screen, fires onServiceDisconnected on its new connections, stops it, and asserts those connections were unbound. It then restarts the screen and asserts they are bound again.

startCacheSync overwrites cacheSyncTask without touching the task it replaces. The older run keeps going and onStop can no longer reach it, so I'll cancel it first. Inside doInBackground, the background thread reads cacheService and audioService, which onStop and onDestroy null on the main thread. A field can therefore become null between a check and its use. I'll copy both into locals at the top. That is lighter than adding locking around every access, and because the locals shadow the fields, the rest of the body picks them up automatically. I still need to confirm that nothing there reaches the fields through Podcast36875.this.

In the track-info path, the result of isNewBadHtml is currently thrown away. I'll record lastBadHtml only when the metadata is empty, the item is a live stream, and the URI is new, so that stream isn't asked about again. The metadata check compares by reference against TrackMetadata.empty(), so I should check that this returns a shared instance.